userAuthRepository and assetCache are both backed by the account data source behind provider id 21. Each one currently has its own cached wrapper, so the app can end up with two separate account data source instances. That splits the state kept in them. Both should resolve to one shared, lazily created instance for the lifetime of the component.

Right now accountDataSourceProvider is a plain SwitchingProvider for id 21. userAuthRepository and assetCache each wrap it in their own DoubleCheck.provider call. DoubleCheck only memoizes inside a single wrapper, so each wrapper calls the id-21 switch once and keeps its own result. That gives two account data source objects where one is wanted. The fix is to wrap accountDataSourceProvider in DoubleCheck.provider once, in a local, and cast that same wrapper to Provider<SubscriptionApi> and Provider<ContentSourceRepository>. I considered making accountDataSourceProvider itself a DoubleCheck, but it is assigned through SwitchingProvider. Other bindings may read it as a plain provider, and I'd rather not change what they get without checking that first. The ordering comment still holds, because the shared wrapper needs the provider assigned before it.

The unchecked casts stay. If AccountDataSourceImpl doesn't implement both interfaces, the failure still only shows where a value is used, so I keep that part of the comment and reword the rest for one shared wrapper. A test should build the component and check that userAuthRepository.get() and assetCache.get() return the same instance, and that repeated get() calls on either return it too.